When a new password is made of consecutive digits with letters between them, such as "1a2b3c", the change-password screen shows the digits-only warning. That is the wrong reason and misleads the user. This case should show the consecutive-number message, "密码不能是连续的数字".

In ChangePassWordActivity, when validatecode equals R.string.password_consecutive_number, the toast shows the hard-coded digits-only text "密码不能由纯数字构成，请输入6-16位字符。" instead of the message that matches the code. The validation already detects the case correctly. Only the feedback is wrong. The fix is to pass validatecode itself to Toast.makeText so the string resource is shown. I won't hard-code the other Chinese text in its place. Using the resource keeps the message in one spot and in step with the rest of the branch. The existing steps stay as they are: the branch clears both fields and puts focus back on the new-password field.

The comment in AccountRulesTest, and the test expectation, pin down the old behaviour. The case for "1a2b3c" with the old password "abc135" must now expect "密码不能是连续的数字". An input where every character is the same digit is still caught by the digits-only check first, so that expectation doesn't change. The comment should say so, and the nearby assertions for a mismatch, an all-digit password, a reused password and length stay as they are.